In the chat screen, a message whose sent time cannot be read as HH:mm:ss (for example "2026-12-17T09:30", with no seconds) breaks the list instead of showing. Such a message should still appear, just with an empty time, so one odd timestamp does not hide the conversation.

In ChatAdapter's getView, the code splits getMessageSentOn() on "T" and parses the second part with df. A ParseException is caught and only printed, so dt keeps whatever it held before, probably null. It is then passed straight to SimpleDateFormat("hh:mm a").format, which most likely throws on null and breaks rendering of the row. I want the row to still show the message text with a blank time. The smallest fix is to check dt for null and use an empty string, which keeps the current parsing and format. I could make the parser more lenient instead, but the wanted behaviour is that an unreadable time shows empty. A value with no "T" at all would still fail on a[1], and that path needs a separate look.

UserListAdapter has the same pattern: format is called on _startTime without a check. It gets the same null guard. The date is also cleared when a row has no time, and the Glide picture is cleared when a row has no picture, so a recycled row does not keep the previous contact's values. For tests, I'm adding a contact whose message time is "09:30" with no seconds, and a contact with no messages. One test asserts that the chat bubble renders "Hi  theirs" with an empty time. The other reuses Sara's row for Zain and then Omar and checks that name, message and time reset each time, and that the picture is cleared for Zain.